The image editing screen has small readability problems that make it harder to maintain. The effect list's visibility is set with a bare number, so the code needs a comment just to say which state it means. The color and brightness seek bar listeners also compute an integer percentage in each branch that is never used. The code should say what it means directly and drop the dead values. The visible behaviour stays exactly the same: the same hidden effect list and the same labels.

In ImageEditingActivity the effect list layout is hidden at startup by calling setVisibility with the literal 4. A comment explains that 4 is View.INVISIBLE. I can use View.INVISIBLE by name, since it keeps the layout space just as the literal does. The comment then only needs to say why the list starts hidden, not what the number means.

In the color seek bar listener, both the above-255 and the not-above-255 branches compute an int percent from i * 100 / 510. The label never uses it. It is built from the float fpercent, truncated with (int), minus 50. The brightness listener does the same with 200 as the divisor. I'll delete the four unused percent locals and keep fpercent and the setText calls exactly as they are, so the labels don't change. For example, 150 on brightness still shows 25, and 300 on color still shows 8. It would be tempting to fold the two identical branches together too. They do look the same, but I'll keep the change to removing dead code so the edit stays easy to check.

ImageEditingActivity2 has the same kind of cleanup to do: the unused k and l locals, 1.0f/1 written as 1.0f, the SDK check using Build.VERSION_CODES.KITKAT, and the result intent passed inline. All of that is the same behaviour written more plainly. A test should check that the effect list starts invisible but still takes up space. It should also check the labels at a few progress values, such as 0, the midpoint, the maximum and values just off the midpoint, and confirm they match what they are now.